Several call sites reach into ad data and view references through untyped containers and need explicit casts, such as the weak reference to the CYOA view and the ads list on the model. Wanted: properly typed access so these casts go away and the compiler catches type mistakes.

In the touch listener, `this.cyoaRef.get()` is cast to `CyoaView` before calling `getTouchHelper()`. In the touch logging path, `this.model.getAds().get(0)` is cast to `AdRequestInfo` before reading the token. These casts suggest the weak reference and the ads list are probably declared with raw or loose types. I want the typing fixed at the declarations, such as the reference field and the model's `getAds()` return type, which are likely in other files. Then callers here and elsewhere, such as `VideoProgressListener` and its `AdUnit` cast, read the element type directly. Adding more casts would keep hiding type errors until runtime.

Runtime behaviour should not change. I keep the `(View)` cast passed to `handleTouch` and the `AdEventLogger` cast on `eventLogger`. Those still need a look to see whether the field's type makes the latter redundant. The change is mainly checked by compiling. A test should confirm that touch logging still sends the first ad's token along with `is_cyoa` set to "true".